The new vehicle home screen cannot use the home data holder as it is. The holder only accepts its own vehicle flow type, but the view model exposes standard coroutine flows. Its getter names also do not match what the screen reads: photos, section completion, effects, help text, attention count and the in-app prompt flags. The screen also needs a title, a subtitle, sale-status text, a call-required flag and three profile and prompt flags, and the holder cannot carry any of these. The holder should accept the view model's flows directly and expose everything the screen needs under the names it uses. Existing 18-value construction must keep working.

Today HomeDataFlows keeps eight sources as VehicleFlow. It also keeps a plain List of condition flags and nine booleans. All of them arrive through one 18-argument constructor, which null-checks each reference with o_2.f. The getters mirror the field names: getDbPhotos, getConditionFlags, getHomeUiEvent, getDeleteAccountEmailMessageFlow, getAiImageAssistFailedStatesCount, isAiImageAssistOn, isAppReviewFlagOn and isAppReviewPrompted. Every flow getter returns the raw VehicleFlow type, so a Kotlin caller learns nothing about what each flow emits.

The navigation host builds this object from CynoRelViewModel. It passes viewModel.photos, sectionProgress mapped per ReportSection, effects mapped to HomeEffect, and emptyFlow placeholders, all of which are kotlinx Flow. VehicleFlow is the mismatch. I will change the field and parameter types to kotlinx.coroutines.flow.Flow and drop the flows.VehicleFlow import. I am not adding an adapter that wraps each Flow in a VehicleFlow, because that adds a layer at every call site for no gain.

The screen also needs values the 18-slot layout has no place for: titleFlow, subtitleFlow, saleStatusFlow, callRequiredFlow, isProfilePromptEnabled, isProfileLoaded and isInAppPromptEligible. I could widen the existing constructor, but that would break every current caller. I will keep the 18-argument constructor as it is and add a 25-argument one. The new constructor delegates with this(...) for the first 18 values, null-checks the four new flows, then assigns all seven. The new fields get initializers: flowOf("") for the three text flows, flowOf(false) for callRequiredFlow, and false for the booleans. An object built the old way therefore still yields collectable flows rather than nulls. Field initializers run inside the delegated constructor before the 25-argument body overwrites them, so passed values win.

Getters are renamed to what the screen reads, and the flow getters get element types. The new names are getPhotosFlow as Flow<List<UploadedPhotoEntity>>, getSectionCompletionFlows as List<Flow<Boolean>>, getEffects as Flow<HomeEffect>, getHelpTextFlow as Flow<String> and getAttentionCountFlow as Flow<Integer>. The boolean getters become isAutoAssessEnabled, isInAppPromptEnabled and getHasShownInAppPrompt. The stored fields stay raw Flow, so these typed returns are unchecked. If a caller passes a flow of the wrong element type, nothing fails until a collector receives an element and casts it. I will keep that in mind when I check call sites. getLoginTokenFlow, getNextStepsViewed, getProfilingAnswers and getShFlag keep their names and only lose VehicleFlow. Renaming means every caller of the old getter names has to be updated, and I still need to search for them. Any code that still builds HomeDataFlows with VehicleFlow arguments will also stop compiling and needs a look. Whether equals, hashCode and toString should include the seven new fields also needs checking in the rest of the class.

The constructor's doc comment still says "Seven VehicleFlows", which will be out of date once the type changes. Adding seven more positional arguments also makes it easier to swap two flows or two booleans without a compile error. The nav host call deserves a careful check against the parameter order, particularly the three text flows, which share a type.

A test should build the object with the 18-argument constructor and confirm that the title, subtitle and sale-status flows each emit an empty string. It should also confirm that callRequiredFlow emits false and that the three new booleans are false. A second test should use the 25-argument constructor and confirm that each getter returns exactly the flow or flag passed in the matching position. It should also check that the renamed getters map to the right fields, for example getAttentionCountFlow to aiImageAssistFailedStatesCount and getHasShownInAppPrompt to isAppReviewPrompted. Finally, passing null for any of the four new flows should fail through o_2.f with that parameter's name.